The member-creation screen refers to its strings, toasts and button labels by raw numeric resource ids instead of named string resources. These numbers say nothing about the text they stand for. They also silently point at the wrong string, or at something that isn't a string at all, whenever the resource table is regenerated. The new-card choice labels, the default owner text, the discount validation toasts, the step button labels and the success toast should all resolve to their intended named strings. Then the screen shows the right text reliably and can be read and maintained.

Right now VipCreateActivity passes literal integers such as 2131493269, 2131493151 and 2131493019 to getString, setText and ResourceUtils.showToast. They are used for the two options in the new-card SelectDialog, the fallback text in editBelong when there is no user, and the two discount toasts (range and not-a-number). They are also used for the "next" label set in both showStep1 and showStep2, the "complete" label in step 3, and the toast after the member is created. These values only stay correct as long as the generated resource ids never shift. Any added or removed string can renumber them, and the compiler can't catch that. A reader also can't tell which text is meant without looking the number up.

The fix is to import org.yy.vip.R and use named R.string references. I could move the literals into constants within the class, but that keeps the fragile numbers and only renames them. The generated R class is the standard mechanism and keeps each name tied to the real resource. Some meanings follow from the code around each literal: the discount toasts sit beside the 1-to-99 check and the parse catch, and the step buttons go with the step methods. Other screens use the same raw ids. ModifyVipActivity uses 2131493019 and 2131493017 for the same discount checks, and SettingFragment and MoreSettingActivity use their own. So I'll convert those too, using the same names for shared messages: discount_range_tip, discount_number_tip and do_not_have_permission.

Each name I use has to exist in the strings resources: new_card_recharge, new_card_count, tab_self_owner, step_next, step_complete and create_vip_success, plus the discount tips. Any that are missing still need adding, in every locale that has strings. The mapping of number to name is the risky part. I need to confirm each old id actually resolves to the string I'm assigning, so the wording users see doesn't change. showStep1 and showStep2 must both get step_next, because they shared one id.

Behaviour should stay the same. Validation logic, step flow and the loading/toast order are untouched. A test should pin down the visible text: the save button reads the "next" string on steps 1 and 2 and the "complete" string on step 3, and an out-of-range or non-numeric discount shows the matching toast. The dialog should offer the two card options in the same order, and the belong field should show the owner default when the user is null.